The summon logic in SummonAction compares object and creature types against bare numbers such as 0, 1, 3 and 9. This makes it hard to read, and easy to break if the type codes shift. It should use the named type constants that the other action and potion classes use, and its behaviour must stay the same.

Right now SummonAction walks the environment's objects and treats any with getType() == 1 as a Creature. If that creature is type 3 and not type 9, it casts it to SummonedCreature and unsummons it when getSummonerId() matches self. Later it checks self.getType() != 0 to decide whether to try up to 10 random visible spots. None of these numbers say what they mean. The 3-but-not-9 rule, which separates normal summons from potion summons, is only explained by a comment. The same literals show up in CreateZombieAction, BaseSummonPotion and the trap classes, so I want one consistent vocabulary across all of them.

I'll use GameEnvironment.CREATURE and GameEnvironment.PLAYER for the object types, and Entity.SUMMONED_TYPE and Entity.POTION_SUMMONED_TYPE for the creature types. Apart from GameEnvironment.PLAYER, those are the names the sibling classes now use, so I won't invent local constants. The constant values still need a check to confirm they equal 1, 0, 3 and 9. A test should confirm that only summons owned by self, and not potion summons, get unsummoned, and that a non-player still goes through the random-spot search.